The video adapters take their Context in a constructor property called `context1`. The name is unclear, carries a stray numeric suffix, and does not match the naming used elsewhere for held references. Every use of the context inside the adapters' bind logic inherits the odd name, which makes the binding code harder to read and review. Rename the property to the project's usual member-style name in `VideoAdapter` and its sibling `VideoActivityAdapter`. Behaviour must not change: the same strings are loaded, the same activity is launched, and expand/collapse works as before.

In `VideoAdapter` the Context arrives as a private constructor `val` named `context1`. The bind code uses it to start `VideoActivity` from the `lookAll` click with the `novelid` and `page_fr` extras. It also loads `R.string.whichEpisode` to format the episode line and swaps `binding.more` between `R.string.more` and `R.string.close` as `isExpanded` toggles. `VideoActivityAdapter` uses the same name the same way. There it also casts the context to `VideoActivity` to read the player's duration.

I am renaming the property to `mContext` in both adapters and updating every reference. I am not switching to `itemView.context` or `binding.root.context`, which the holders would also allow. The activity adapter casts the context to `VideoActivity` to reach `playerManager`, and that needs the exact Context the caller passed in. A view's context could be a wrapper, so keeping the constructor property and only renaming it is the least risky choice. `mContext` is probably not bound to anything else in these classes, but I need to check that `MultiTypeAdapter` exposes no member of that name, or the private `val` could clash or shadow it.

The parameter is a private `val`, but that does not stop callers from naming it; callers that pass it positionally should compile unchanged. I still need to search for named-argument calls such as `context1 =`. While in the activity adapter I am also giving the local `s2` a descriptive name. No test changes the outcome of a pure rename. The checks that matter are that the build succeeds and that a quick pass through the list shows the episode text, the more/close toggle and the launch of `VideoActivity` behaving as before.